When a track is shared from this screen, the "tracks_string" extra holds a JSON list built by converting the track through a mapper. The receiving screen should get a JSON list containing the track itself, in the same form it already has here. This should hold for every section.

Right now `TrackShareIntentBinder.invoke` puts "tracks_string" on the intent. In both branches the value is `fragment.gson.toJson(TrackMapper.toTrackList(track))`. Section 0 differs only in that it then sets `intent.flags` to `FLAG_ACTIVITY_REORDER_TO_FRONT`, and that assignment overwrites any flags already on the intent. The mapper step stands between the track and what gets serialized, so the JSON shape depends on `TrackMapper` and not on the track object. I want to serialize `listOf(track)` directly. That keeps the payload a one-element list, and the receiver probably still parses it as a list of tracks. I still need to check that the receiver's deserialization type matches the track class as it is held here.

I keep the two branches separate and leave the section 0 flag assignment unchanged. I change only the serialized value in each branch. If `TrackMapper` is used nowhere else after this, it may become unused, so I should check its other callers. A test should build the intent for section 0 and for another section. It should assert that "tracks_string" deserializes to a list of exactly one track equal to the input, and that only section 0 has the reorder-to-front flag.